In the image-with-text banner item, the title and subtitle show each other's content: the title text view gets the subtitle's value and the subtitle text view gets the title's. Each label should show its own value so banners read correctly.

In executeBindings, when dirtyFlags intersect 0x14L, the code passes androidDatabindingBindingSwitchPassword to titleText and androidDatabindingBindingCollectionsToString1 to subtitleText. The local names are unclear, but the symptom fits these two values being crossed. I plan to swap the two arguments so titleText gets androidDatabindingBindingCollectionsToString1 and subtitleText gets androidDatabindingBindingSwitchPassword. Renaming the locals would make the intent plainer, but the fix needs only the assignment order.

Before swapping, I still need to check where each local is computed earlier in the method. I want to confirm which view-model field feeds which one, so I don't just move the bug. The 0x14L guard, the click-listener setup and executeBindingsOn(viewModel) stay as they are. A test should bind a view model with distinct title and subtitle strings and assert that titleText and subtitleText each show the matching string. It should also confirm that a later change to either field updates only its own view.